The custom-challenge flow is only tested along the built-in icon path: name, emoji, then a bundled image. Choosing your own photo from the gallery, cropping it, and starting the challenge with it has no test. A regression there, such as the crop screen never opening, the cropped photo not reaching the start screen, or the stored challenge losing its image, would go unnoticed. I want a test that follows the user through the gallery pick and the crop, onto the start screen, and into the database, and that confirms the saved challenge still has its photo.

The existing test class drives the custom-challenge screens under Robolectric. It has a helper, `started`, that drains the application's started-activity queue and returns the first intent whose component class matches the screen. Today that helper calls `next.getComponent().getClassName()` with no guard. The gallery pick is an implicit intent with no component, and if it lands in that queue, probably via the application shadow, the helper throws before it reaches the start screen. So the helper needs a null check on the component as well as the class-name comparison. That is the one change to existing behaviour.

For the new scenario I skip the name and emoji screens. I reset the `CustomChallengeBuilderImpl` obtained from `Modules` and seed it with a `ChallengePhoto` named "Swim" that reuses the builder's current kind. The photo screen's own behaviour is what matters here, and the earlier steps already have coverage. The picker refuses when there is 10 MB or less free, so I register `ShadowStatFs` stats for the data directory with plenty of free and available blocks. Otherwise the test would fail for an environmental reason rather than a real one.

The flow then goes like this. I tap the picker's "tap to add" layout and idle the looper. I find the shown dialog that holds `R.id.open_gallery` and click it. I take the started-for-result pick intent and answer it with `RESULT_OK` and a file URI, pointing at a few real bytes written into the cache directory. Opening the crop screen after the pick seems to happen off the main thread, likely because the image is copied or measured first. So I poll for the next started-for-result intent, up to 250 times with 20 ms sleeps and a main-looper idle each time, rather than assuming it is already there. I assert that it targets `PhotoCropActivity`. Then I reply with result code 121 and a `CROPPED_PHOTO` extra that simply echoes the `ORIGINAL_PHOTO` it was given. Real cropping isn't the point, only the hand-off.

I could stop at the start screen's intent and check that `ASSET_DESCRIPTOR` unwraps to something non-null. That would not catch the case where the start screen drops the asset when it saves. So I launch `StartNewChallengeActivity` with that exact intent and poll until `primaryButton` is enabled, since its data probably loads asynchronously. I turn the reminder toggle off so no notification permission or time picker gets in the way, and then tap start.

Room refuses main-thread queries, so I read the stored challenges on a single-thread executor through `ChallengeDetailHost.challenges().getAll(DatabaseManager.getDatabase())`. I poll with the same bound until the list is non-empty. The final assertion is that the first stored challenge's kind has a non-null asset. That is the outcome a user sees: their photo survives into the running challenge.

For edge cases, the polling loops have a fixed upper bound, so a broken flow fails instead of hanging. The dialog lookup filters nulls, so an unrelated dialog doesn't break it. The class doc comment should also mention the own-photo path. The other test files in this round follow the same pattern: real screens, bounded waits, and database reads off the main thread.